The ABaRecharge singleton field is named meishanRechargeManager, a city name that has nothing to do with this class. The other recharge classes are being tidied the same way. Give the instance field a neutral name so readers are not misled about which region or flow the class handles.

Right now ABaRecharge keeps its single shared instance in a private static field called meishanRechargeManager. The lazy, synchronized instance() method creates it on first call and returns it. The name points to a different city's recharge flow. That is confusing when reading the class, and it also suggests a wrong link between these region classes. GARecharge and YBRecharge have the same leftover name, and MianYangRecharge uses ziGongVirtualCardRechargeManager. I am giving all four the same generic name, rechargeManager, so they read the same.

I considered a class-specific name like aBaRechargeManager. A neutral name is better because it cannot go stale if a class is copied again. The field is private, so only instance() uses it. Behaviour should not change: same lazy creation, same synchronization, same returned object. There is nothing new to test beyond a check that instance() still returns the same object on repeated calls. I still need to look for any reflection or string lookups of the old field name.